The Google Analytics calls in the activity and the application class are written against single-letter names from the analytics package (n, g, h, methods a/b/c). They are unreadable, and they break whenever the Play Services library is updated. Screen views and events should be sent through the library's public, documented API. Behaviour must stay the same: one screen-view hit per sendScreen call, and one event with value 1 per sendEvent call.

Today sendScreen and sendEvent cast the application context to AnalyticsApplication, fetch the APP_TRACKER tracker, and call opaque methods on types named n, g and h. For a screen, t.a(screenName) sets the name, and then a hit built by new g().a() is sent. For an event, an h builder gets category, action, label and a value of 1L. The meaning of those letters is unclear and probably not stable across library versions, so they are a maintenance hazard. The public names are Tracker, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, with setScreenName, send, setCategory, setAction, setLabel, setValue and build. I map each opaque call one-to-one onto those, keeping the call order and the 1L value. Swapping the imports for HitBuilders and Tracker covers the activity.

The tracker type appears in more than one place. AnalyticsApplication stores trackers in a HashMap keyed by TrackerName, and getTracker returns that type, so the map, the getter signature and the import there must move to Tracker too. Otherwise the activity will not compile against it. The lazy creation through GoogleAnalytics.getInstance(this).newTracker(PROPERTY_ID) stays as it is. The build's Play Services dependency probably needs checking so that these public names resolve. A test or manual check should confirm that each call produces exactly one hit, with the screen name set before the send and the event fields carried through.